Number keys do not steer the marker during play when the device reports no game action for them. KEY_NUM2 and the other digit keys should walk the border and draw into the board on both press and release, just like the arrow keys.

Both `keyPressed` (in `STATE_PLAYING`) and `keyReleased` switch on `getGameAction(keyCode)`. Their cases list `Canvas.UP` next to `KEY_NUM2`, and probably the other digits next to the other directions. A digit case can only match if the game action happens to equal the digit's key code. So when the implementation maps digits to no game action, it returns 0 and the press or release falls through. Only arrow keys work then.

I want to switch on the action when there is one and on the raw `keyCode` otherwise. The digit key codes are 48 to 57 and the game action constants are small values, so the two sets cannot collide. Devices that do map '2' to UP still take the `Canvas.UP` branch. Keys with no action and no matching case, such as soft keys, still do nothing. `keyReleased` still sets `anyKeyPressed` before the switch, so the title and wait screens are unaffected. A test should press and release KEY_NUM4 and KEY_NUM2 in play and check that the marker moves left along the border and then starts a trail upward.